The hang-up handler that forwards call-end events to CallClientFragment is built on Kotlin's internal FunctionReference runtime class, with hand-written name and signature strings. It should be an ordinary callable that forwards each event, including null, to onCallEnd without relying on compiler-internal APIs.

CallEndHandler currently extends kotlin.jvm.internal.FunctionReference and passes it the arity, the receiver, CallClientFragment's class, the name "onCallEnd" and a JVM signature string. It also implements (ConsumableValue<CallHangUpMessage>?) -> Unit, and its invoke simply calls receiver.onCallEnd(p1). That signature string names SingleEvent even though the parameter is ConsumableValue, so the reflective metadata does not match the real method. Nothing in invoke needs any of it. Depending on a compiler-internal class is fragile across Kotlin versions, so I will make the handler implement only the function type and keep the fragment as a private val. Its forwarding behaviour, null included, stays the same. The redundant cast in invoke is harmless and I will leave it.

The sibling handlers (recharge, gifts, DMenu, invitation and view-state) get the same treatment. One edge case: FunctionReference supplies equals based on owner, name, signature and receiver, and hashCode based on owner, name and signature, and a plain class does not. Any place that removes an observer by passing a newly built handler would stop matching, so those call sites still need a look. A test should check that invoke passes the same argument, including null, to onCallEnd exactly once.